Several shared helpers have been renamed, and this settings fragment still calls them by their old names. The intent extras packer, the toast helper for string resources, the web-page intent factory and the UI helper that swaps an item's background all have new names. Until the call sites follow, the fragment does not match the renamed APIs, and it probably no longer compiles. The fragment should use the current names and behave exactly as before. That means the same extras order, the same toast text, the same "about" page and the same divider-free backgrounds on the time locker and QQ account rows.

This fragment depends on four of the renamed shared helpers. In `newIntent`-style construction it packs isShowBack and isShowFooter into the intent by position through `IntentExtras.putExtras`, and the comment maps those positions to "display_back" and "display_type". When launching an external app fails, it reports the failure with `showToast(R.string.un_install_application)`. The about item opens `ViewWebPage.newIntent` with a formatted title and URL. In `onViewCreated` it calls `UIAction.setItemBackground` on the time locker and QQ account rows.

Those helpers now go by `IntentExtras.put`, `ViewWebPage.createIntent` and `UIAction.setBackgroundKeepPadding`. Other fragments such as SettingEntryFragment, AppPayFragment and the LYAboutMeFragmentV2 subclass are moving to the same names. For the toast I use `showShortToastRes`, because the argument is a string resource id. AppPayFragment uses `showShortToast` for an already formatted String. Picking the Res variant keeps the int from being treated as text or resolved through the wrong overload.

The change is a rename only. The argument order for the extras stays isShowBack then isShowFooter, so the position-to-key comment still holds and needs no edit. Each new call keeps the arguments the old one took. I should still check that `setBackgroundKeepPadding` behaves like the old background setter for these rows and does not change their spacing. LYAboutMeFragmentV2 repeats the same background calls in its own `onViewCreated`, so both places need to move together. A test should build the intent and confirm the two booleans come back under the same keys. It should also check that a failed launch shows the "un_install_application" text and that the about page opens with the expected title and URL.